After rotating the blood glucose data screen, the rebuilt screen's pager does not reliably show its pages: the curve tab's page may never become active on the new activity. The screen should come back fully working after a configuration change, and the test should prove it.

Today the blood glucose test builds BloodGlucoseDataAt once, waits for the first FormFt, switches the tab and the ViewPager to item 1, and only checks pager.getCurrentItem(). That never exercises a recreate, so it cannot catch a page adapter that lives in the retained view model and still points at the destroyed activity's fragment manager or pager. The symptom would be a pager that reports the right index while the page fragment is never attached to the new screen. I am doing the same kind of check on the diet, all-reports and questionnaire screens, which share this pattern.

In the test, I build the controller, call setup and then recreate, and run the existing steps against the recreated activity. Checking the index is not enough. After idling the main looper, I look up the page fragment by the ViewPager's standard "android:switcher:" tag for position 1 and assert that it is resumed. That confirms the second page really belongs to and runs in the new activity's fragment manager.